The null checks and exception helpers in VpnHelper go through short helpers with unclear names: w6.c_2.f, p8.b_2.a.a and j8.e_2. Callers and tests have to cast failures to an opaque type and read a field called `a`. Failures should be the standard Kotlin Result failure, which exposes its throwable as `exception`, and behaviour should stay the same.

Today addSuppressedException and failure both null-check their arguments through w6.c_2.f. The suppression goes through p8.b_2.a.a. failure wraps the throwable in a j8.e_2, and the test reads it back from field `a`. I want the Kotlin standard-library types used directly. Intrinsics.checkNotNullParameter does the null checks, and failure returns a Result.Failure. Throwable.addSuppressed is plain Java, so I can call it directly and drop the indirection. I keep the identity guard, because a throwable cannot suppress itself. The main-to-main call must stay a no-op and leave only `extra` suppressed.

Null inputs must still throw NullPointerException, and the existing assertThrows checks for both methods cover this. The test cast changes from j8.e_2 to kotlin.Result.Failure, reading `.exception`. I still need to check that Result.Failure's constructor and field can be reached from Java in this build. I also need to search the rest of the project for remaining uses of e_2 and the other helpers before I drop the j8 import.